On the executive-clinic registration screen, a patient fills in the patient, guarantor, visit date and clinic. If the screen is then recreated, for example by rotating the phone, the fields still show the chosen texts. The values picked behind those texts are lost, though. Submitting afterwards sends an incomplete or wrong registration, or fails, even though everything looks filled in. The picks should survive a recreation just like their texts do, so the registration that goes out still carries the right medical number, visit date and clinic.

In PendaftaranKlinikEksekutifActivity the form fields keep their texts across a recreation, but the picked values live only in plain properties. These are patientName, insuranceName, insuranceId, patientId, guestId, tglLahir, selectedKlinik, selectedDokter, tanggalKunjungan, medicalNo and addressPatient. A new instance starts them empty, and goRegister builds the request from them. So after a rotation the screen looks complete while the data is gone. The fix is to write these values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes after parMedicalNo is read from prefs. Strings and ints go in directly.

Klinik and Dokter are objects. Rather than make them Parcelable or Serializable, which touches the model classes, I plan to store them as Gson JSON strings. Gson probably already serves the network layer. A null pick serializes to "null" and comes back as null, so a screen recreated before the clinic or doctor is chosen still restores cleanly. Ints saved before any pick come back as whatever default the properties hold. One point needs a look: if a clinic without doctor choice relies on selectedDokter being null, that should round-trip as null, and it does through Gson. Persisting to prefs instead would outlive the screen, and that is wrong for a half-filled form.

For the test, KlinikEksekutifTest needs the ActivityController and not just the activity. I plan to split formUpToClinic so a new helper returns the controller and the old one calls .get() on it, leaving the existing tests untouched. The new test fills the form up to "KLINIK EKSEKUTIF VAKSINASI" with a date 73 days ahead, calls recreate(), then registers on the fresh activity. It asserts the clinic on the receipt, plus medical_no "001234" and timeslot_date in the last stored registration. That pins the restored patient, date and clinic values, not just the field texts.